Several views and screens read `LauncherState.appLabels` into a local variable that is never used. The reads add noise, along with the `HashMap` imports they need, and a comment claims they make sure LauncherState is loaded. These dead reads should go, without changing when redraws run or how they behave.

In StorageSummaryView, the constructor branch that schedules a redraw and `scheduleRedraw()` both create a Handler and a ViewUpdater of kind 17. Before posting it with a 350 ms delay, each assigns `LauncherState.appLabels` to a local that nothing reads. The comment says the read makes sure LauncherState is loaded. In Java, reading a static field does trigger class initialization. But the value is thrown away, and the ViewUpdater probably touches LauncherState itself when it runs. So the read looks like dead code. Before deleting it, I still need to check that nothing depends on LauncherState's static initializer running at that exact moment.

I'll remove both reads and the `java.util.HashMap` import. The `LauncherState` import may still be used elsewhere in this file, so I'll leave it. The same pattern appears in many other views and fragments, such as MemoryBarView, BatteryWidget, ClockFaceView, AllAppsController and LockedAppsFragment. I'll clean them up the same way and drop their `LauncherState` imports only where nothing else needs them. A test should check that the view still redraws after the 350 ms delay once it is built on a Looper thread.